When I pull to refresh the call log on the dial tab, the list can empty out while the refresh is still reading the call log. It only fills back in when the read finishes. The rows I can already see should stay on screen the whole time the refresh runs, and be replaced only once the new call log has been read.

Right now updateMobilePhoneCallLog runs on a background thread. It clears mCallLogList, which is the same list object the adapter holds, and then reads the call log into a new list. Only after that does it post HANDLER_MSG_ARG1_REFRESH_LISTVIEW. So during the read the adapter is backed by a list that is already empty, and any layout pass shows zero rows. The fix is to have the worker do only the read and send the new list in msg.obj. The handler on the main thread then clears the old list and swaps in the new one just before setDataResource, so the shown data only ever changes on the main thread.

The keypad search and the refresh both start bare threads, and they touch mCallLogList. I'll run both on one single-thread executor so reads and searches happen in the order they started and can't overlap. The test needs to hold the refresh inside the call-log query by blocking HostProviders.onQuery on a semaphore. While it is held, the test checks that the adapter still reports the one existing row. After releasing it, the test waits for refreshing to end and checks the count again.